Activities and service connections across the Android app reach into the generated R class directly for string, view-id and layout references. This ties every screen to one generated class and makes it hard to change or redirect how resources are resolved. The geocode destination screens are part of this: they look up their section titles, subtitles and expandable list through R.string and R.id. We want these screens, along with the rest of the app, to resolve strings, view ids and layouts through the project's dedicated resource accessors. What the user sees, and how the screens behave, should not change.

In GeocodeNewServiceConnection, once the geocode service binds, the code builds two RouteGroup sections. recentSection gets its title from R.string.geocode_favourite_list and favoritesSection gets its title from R.string.geocode_history_list, and both take their subtitle from R.string.geocode_navigate. The code then creates the GeocodeListAdapter and finds the ExpandableListView through R.id.destination_expandableList. The names look swapped relative to the strings, but that is existing behaviour and is out of scope here, so I keep each string mapping exactly as it is.

I am switching the string lookups to StringRes and the view lookup to ResourceIds, both from the resources package. I keep the R import because the icon calls to setCount still pass R.drawable.ic_menu_star and R.drawable.ic_menu_search. I don't know of a drawable accessor, so I leave those alone rather than invent one. Other files that use no drawables, such as SaveTracksActivity and CarInfoActivity, can drop the R import entirely and use LayoutIds for layouts. GeocodeParrotServiceConnection follows the same pattern as this file and gets the same treatment. The rest of the logic stays untouched: the order in which sections are added, which fixes the group positions, building the adapter only after both sections are filled, and attaching the adapter before setupGroups runs.

Whether this is correct depends on StringRes and ResourceIds exposing fields with the same names that resolve to the same integer values as R. If they are plain aliases of R's constants, behaviour is identical. I need to check that every name used here exists in those classes: geocode_favourite_list, geocode_history_list, geocode_navigate and destination_expandableList. A missing one breaks the build. A test should confirm that after binding, group 0 and group 1 carry the expected titles and the shared subtitle, and that groupList is non-null and has the adapter attached.